When an SAPBC trigger is replaced, the old trigger file is deleted before the new one is saved. If that save fails, no file remains on disk for the trigger, while the registry still holds the old task. A failed replace should leave the previous trigger file in place.

Today `replaceTaskForFileSystem` calls `removeTaskForFileSystem(oldTask)` and then `saveTaskForFileSystem(newTask)`. If the save throws, the exception propagates, and the doc comment itself admits that the old file is already gone while the registry keeps the old task. I can't simply reverse the order. Saving the new file first could clash with the old file when owner and name are unchanged, and removing by the old task afterward could then delete the file that was just written. So I keep remove-then-save, catch a failure of the new save, write `oldTask` back, and rethrow the original exception so callers still see the failure they see now.

If the restore save also fails, I log it with `log.error` and still rethrow the original exception. The restore problem should not hide the real cause. The same pattern goes into the other trigger managers (HTTP, database, file, WebServices, schedule) so they behave the same way, and their comments need updating. A test should force the new save to fail and check three things: the old file exists again, the original exception is thrown, and a restore failure is only logged.